The parameter and setting fragments call the shared seekbar helper with bare integers. They pass 1 for "this bar edits a parameter" and 0 for "this bar edits a setting", and 1 or 2 to say which seekbar layout a bar uses. The reset-broadcast action strings are also written out by hand wherever a fragment registers or checks them. A wrong digit or a typo in an action string compiles without complaint and quietly breaks a slider or a reset refresh. Every call site should state the data kind, layout type and broadcast action by name, with one shared definition, and behaviour should stay the same.

In this fragment, onCreateView sets up six swashplate sliders through the seekbar helper. Flight style, agility and gyro gain go through setSeekbarType1, with a title plus max and min text. Expo, deadband and elevator pre-comp go through setSeekbarType2, with only a title. Each call passes the Parameter.NAME ordinal and a literal 1 to mark the value as a parameter. setSwashplate then refreshes the same bars through setSeekbarProgress with two trailing literals: the same 1 for the data kind, then 1 or 2 for the layout type. onStart registers mBroadcast for "com.innoflight.message.reset_parameter", and onReceive compares the incoming action against that same string literal to decide whether to call updateUI.

The problem is that these numbers carry no meaning of their own. The comment inside setSwashplate exists only to explain that the last argument must match the setup call. Nothing stops a 1 for a 2, or a parameter 1 for a setting 0. In the setting fragments, setSeekbarProgress calls end in "0, 2", which reads almost like a parameter call. The action string is worse still, because it is typed twice in this file, once in onStart and once in onReceive. Other fragments carry a sibling "reset_setting" string. A typo in either place registers the receiver for an action nobody sends, or makes it ignore the one it gets, and the reset never refreshes the UI.

I want named constants with a single home. The data-kind and broadcast names are app-wide, because the same values are used across the Parameter and Setting fragments. So they belong with the other shared values in GlobalVariable: DATATYPE_PARA, DATATYPE_SET, BROADCAST_MESSAGE_RESET_PARA and BROADCAST_MESSAGE_RESET_SET. The layout type only means something to the seekbar helper, so SEEKBAR_TYPE1 and SEEKBAR_TYPE2 go on SeekbarManager itself. A Java enum would give stronger typing, but it would mean changing the helper's signatures and every caller at once. Plain int constants with the current values keep the helper's signatures untouched and make the change a pure rename at each call site.

The values must stay exactly as they are: DATATYPE_PARA is 1, DATATYPE_SET is 0, SEEKBAR_TYPE1 is 1 and SEEKBAR_TYPE2 is 2. The broadcast constants must hold the identical action strings. The senders of these broadcasts live elsewhere and probably still use the literal, so I need to switch them to the constants too. Otherwise the two sides can drift apart later. The receiver's register/unregister pairing between onStart and onStop doesn't change. SettingFragment6 also uses setSeekbarType3. Whether it needs a matching SEEKBAR_TYPE3 for its progress calls, and whether setSeekbarProgress handles a third type at all, still needs a look in the helper.

Besides this fragment, ParameterFragment2, SettingFragment5, SettingFragment6 and any other fragment built on the helper need the same treatment. Its setup calls, its progress calls and its reset receiver all need updating, so that no bare 0, 1 or 2 remains in these argument positions. I should grep for the two action literals and for setSeekbarProgress across the project to catch leftovers.

For tests, the key point to pin down is that nothing changes. One unit check should assert the constant values, so a later edit can't silently shift them. An instrumented test should send the reset-parameter broadcast while this fragment is started and confirm that the sliders reload from the stored parameters. A matching test should do the same for the reset-setting path in a setting fragment.